The order-change check is unreliable. When the server returns an updated order, comparing it to the locally stored order can report a restaurant change that did not happen, or attribute a change to the wrong restaurant, depending on the order the restaurants arrive in. The response and DTO field names in the client also no longer match the API's names for the cart id, restaurant id and cart item fields. I want the diff to match restaurants and cart items by their real identifiers, so users see an accurate "your order changed" message.

Right now checkOrderDiff builds DeliveryInfo, cart items and Restaurant objects from orderResponse.orderId and RestaurantDTO.restId. Then it sorts both the local and the new restaurant lists with comparators that compare cartID before handing them to restaurantChangeMessage. Restaurant.create gives every restaurant in a response the same cartId, and the local restaurants of one order probably share it too. So sorting on cartID changes nothing, and the two lists only line up if the server happens to send restaurants in the same order as they were stored. The doc comment promises index-by-index alignment, but the key cannot deliver that.

I'll switch both comparators to compare restId, which actually tells restaurants apart. I'm keeping the two comparator classes and their names, since something else may refer to them. Renaming them can wait. At the same time, I'm aligning the field names with the API. The response's id is read as cartID. The restaurant DTO's id becomes restID, and the cart DTO fields become itemid, custComment and whofor. CartItem.create and Restaurant.create need the matching renames, and the response DTO probably does as well. Any other reader of these DTO fields needs a look so the build stays consistent.

Some edge cases are worth thinking about. If local and new orders have different restaurant counts, index alignment breaks no matter how I sort, so I need to check how restaurantChangeMessage handles that. Two entries with the same restId would sort ambiguously, but that shouldn't happen within one cart. A test should give an order with two restaurants in swapped order locally versus in the response and expect no change message. It should also check that a real change names the correct restaurant, and that cart items are fetched with the cartID/restID pair.